The offline maps region actions pass bare integers (0 and 1) as download states. A reader has to know MapLibre's encoding to tell whether 0 means stop or start. The intent should be readable at the call site, with behaviour unchanged.

In OfflineMapsUiLambda11, the delete branch resets the region's download state with setDownloadState(0) before calling delete. The refresh branch toggles with setDownloadState(if (target.active) 0 else 1). Nothing explains what 0 and 1 mean, so the toggle reads as arbitrary. MapLibre's OfflineRegion already defines named state constants for these values: STATE_INACTIVE for 0 and STATE_ACTIVE for 1. I'll import org.maplibre.android.offline.OfflineRegion and use those constants instead of the literals.

I prefer the library constants over a local enum or my own named values because they are the exact contract setDownloadState expects. That removes any chance of them drifting from MapLibre. The mapping stays as it is: an active region becomes inactive and an inactive one becomes active. Deletion still stops the download first. Other call sites that pass raw state numbers probably deserve the same treatment and need a look. Any test only needs to confirm that the active and inactive toggle and the pre-delete reset call setDownloadState with the same values as before.